The Facebook share and like parameter key for the server id is misspelled in the public API class as "severId". It is easy to miss and awkward for anyone writing against it, even though its string value is spelled correctly. The wrapper's SDK callbacks also carry needless clutter: local copies of the callback message and of the image path, and a variable spelled "failMSg". I want the spelling fixed where the constant is declared and everywhere it is used, and the callbacks tidied. Nothing that reaches the SDK or Unity may change: keys, payloads and callback names stay exactly as they are now.

In the Facebook share and like calls, the wrapper puts the role id under FNApiHK.param_fb_roleId and the server id under FNApiHK.param_fb_severId. The name of that constant is misspelled. Its value, "hw_param_fb_serverId", is spelled correctly. I will rename the constant in FNApiHK and update both call sites, fbShare and fbLike, in the wrapper. The string stays the same, so the SDK receives the same key as before. Other code in the project may still refer to the old name. I need to search for it, because any leftover reference will fail to compile. That is the result I want: a stale reference should surface as an error, not go on working quietly.

The listeners also carry redundant locals. In the bind, upload and third anonymous callbacks, the failure branch copies message into errMsg and then uses only errMsg. In the upload listener, path is copied into a final local called bb before the invoke call, and both the success and failure payloads use bb. I will use message and path directly. Dropping bb depends on path being final or effectively final where the anonymous SsjjFNListener captures it. The compressed file goes into path_new, so path is probably never reassigned. Still, I need to check the method body and confirm the Java source level allows capturing effectively-final variables. If it does not, the fix is to mark the parameter final, not to keep the alias.

The third cleanup is spelling. In both Facebook listeners, failMSg becomes failMsg. It is a local name, so nothing outside the method changes.

I am choosing a straight rename over keeping the old constant as a deprecated alias next to the new one. An alias would keep two names for the same key in the public API class. It would also leave the typo in place for anyone autocompleting against it. Since every caller I know of is being updated in step, a clean rename is simpler. If external callers turn up during the search, an alias becomes worth reconsidering.

The payloads must stay exactly as they are. On success, OnHWUploadImageSucc still sends imageId, imageUrl and the original path, not path_new. On failure, OnHWUploadImageFail still sends path and message joined by a comma. OnHWBindAccountFail still sends an empty string after logging. The log lines keep the same prefixes with message appended. The Facebook branches still read "msg" from params and compare it against "1" and "0" in the same order, with the same callback names. One comment mentions the failure payload as errMsg; I will change "errMsg" to "message" in it so it matches the code. I am leaving the Chinese inline comments on the log lines in place, since they describe the message.

Tests should check that nothing observable changes. For fbShare and fbLike, the params handed to invoke should contain the key "hw_param_fb_serverId" with the given server id. For image upload, the success and failure callbacks should carry the caller's original path, not the compressed one, with the same comma layout as before. The bind failure should still call OnHWBindAccountFail with an empty payload. A full build of the project is the real check for the rename, because it catches any remaining use of the misspelled constant.